The generated classes name the same hot-swap dispatcher local differently from one class to another. This constructor calls it $this$init while its siblings use change or incrementalChange. I want consistent, readable naming across these classes so they are easier to review and compare, with behaviour unchanged.

In the CloudLibrarySelectionFragment$1 constructor, the code stores this$0, then copies the static $change into a local named $this$init. If that local is non-null, it calls _access$dispatch with the init$body signature and an array holding this and this$0. The name $this$init is unclear, and it reads like a synthetic receiver name rather than the dispatcher it holds. Related classes such as Util$BackgroundJob$1 and UtilsJellyBean already call this local change, so renaming it to change here brings the file in line with them.

This is only a rename. The null check, the signature string and the argument array all stay exactly as they are, so the dispatch behaviour does not change. There are no edge cases beyond making sure every use of the local is renamed together. No new test is needed. Existing tests should still pass, and a test that the constructor calls init$body when $change is set would cover it.